The landing page activity is still wired to a base activity from a separate support package, to the result-card module's own animation listener, and to an oddly named second entry point on ResultPage (`willShowIn2`). The other screens that host the result page are being moved onto the app's own base activity and shared helpers. The landing page should follow them, so that every result-page host opens the page the same way and behaves the same. This covers both single-card mode with scene extras and multi-card mode, and the guide slide-out must still lead to the empty state.

Right now `LandingPageActivity` extends `support.ui.app.base.BaseActivity`. Its guide slide-out uses `com.duapps.resultcard.animation.SimpleAnimationListener`, and when that animation ends it calls `showEmptyState()`. `launchResultPage` has two branches, both going through `ResultPage.willShowIn2(this)` with container `R.id.result_page`. In `INNER_MULTI` mode it passes only a `ResultPageState` with `INNER_MULTI`. Otherwise it passes `INNER_SINGLE` plus options carrying `resultExtras`. The name `willShowIn2` is unclear, and keeping a second entry point lets the landing page drift from the other hosts.

The rest of the app is converging on one setup. `CpuCoolActivity` moves to `com.gartevel.play.energysaver.BaseActivity`, and `ResultFragment` moves to an end-only listener in `com.gartevel.play.energysaver.ui`. I'll make the landing page match: the app `BaseActivity`, the shared `AnimationEndListener` in place of the result-card module's listener, and `ResultPage.willShowIn` in both branches.

I'm not adding a local adapter or keeping both entry points. That would leave the landing page pulling in the result-card animation package and the support base class for no reason. Entry state and extras stay exactly as they are per branch, so single mode still carries `resultExtras` and multi mode still has none. The listener swap only matters if `onAnimationEnd` still fires; start and repeat callbacks were never used here. I still need to check whether anything else calls `willShowIn2` or the old `SimpleAnimationListener`, and whether the app `BaseActivity` provides whatever the support one gave this activity.

For tests, I want to pin down that a plain activity holding only an `R.id.result_page` container gets a shown result page in both single and multi mode. That is the shape the new `ResultPageTest` host mirrors for `LandingPageActivity` and `CpuCoolActivity`. The single-card path should still show the promo card.